When dropping a user, role or profile from the security tree fails, for example because the database refuses the DROP, nothing appears in the UI. The error only goes to the console, and the tree simply refreshes as if nothing happened. Users are left unsure whether the object was dropped and have no idea why it wasn't. Any failed drop should be reported to the user in a visible error dialog that shows the database's message.

Today the run logic asks for confirmation through a MessageBox. On SWT.YES it calls execute with a DROP USER, DROP ROLE or DROP PROFILE statement. Each of the three branches catches DataException and only calls printStackTrace. After that, treeViewer.refresh() and expandAll() run no matter what. A failed drop therefore looks the same as a successful one, apart from the object still being in the tree. I want all three branches to report the failure the same way, so I'll add one small private helper and call it from each catch block. I'll keep the stack trace for diagnostics and keep the refresh unconditional. I'll also update the comment above the user branch, which currently says failures are only printed.

For the dialog's parent I'll use treeViewer.getControl().getShell(). The confirmation box has already closed at that point, so an "active shell" lookup could return nothing. The tree's own shell is always available. For the title I'll reuse the existing "TreeSecurityDropAction.DropObject" message key, which I believe is already used for the confirmation title, so no new resource string is needed. getMessage() can be null, so I wrap it in String.valueOf rather than risk setMessage misbehaving. A test, or a manual check, should drop an object the database refuses and confirm that an error box shows the driver's message. It should also confirm that the tree still refreshes afterwards and that declining the prompt shows no error at all.